The Compose code compares remembered values against a project-local sentinel, `ComposerEmpty`, and does not use the Compose runtime's own empty marker. We want these checks to use the runtime's real sentinel, so that remember-once logic behaves correctly and the code reads as standard Compose.

In `PlanRouteOnboardingTooltipKt`, the preview takes `composerImpl.rememberedValue()` and compares it by identity to `ComposerEmpty.INSTANCE`. Only when the two match does it create an `EmptyCallbackLambda(24)` and store it with `updateRememberedValue`. That check works only if `ComposerEmpty.INSTANCE` is the same object the runtime hands back for an empty slot. If it is not, the branch never runs. The remembered close callback then never gets stored, and the stable-instance reasoning in the comment no longer holds. The runtime publishes its sentinel as `androidx.compose.runtime.Composer.Companion.getEmpty()`, so I compare against that.

The file already imports `unnamed.Composer`. Importing the runtime `Composer` would clash with it, so I use the fully qualified name and drop the `ComposerEmpty` import. The same swap is happening in the dialog and tour-card files, together with a move from `ChainableOp` to `Modifier`. Once every user is converted, `ComposerEmpty` can probably go; that still needs a check. A test should pin down that a first composition stores a callback and that a recomposition returns the same instance.